Several Robolectric tests, including the user repository test, each build an `AppContainer` by hand from the same pieces: application, build info, a customer with a back-end URL, a token holder, a recording log manager and English languages. The copies drift and make every container change touch many tests. I want one shared way for tests to get the app container, varying only the session tokens and the customer's API address, with behaviour unchanged.

Today `UserRepositoryTest` builds its `AppContainer` inline. It passes the Robolectric application, a fixed `BuildInfo`, and a `CustomerConfiguration` whose `CustomerSettings` points at `backend.baseUrl()`, plus the test's `tokens`, a `RecordingLogManager` and `EnglishLanguages`. `AppContainerStoreTest`, `JourneysRepositoryTest` and `RefreshTokenWorkerTest` repeat nearly the same block. Only the token holder and the customer URL really differ between them. So I'll add a helper in `app.helpers`, `testAppContainer(tokens, customerUrl)`, next to `RecordingLogManager` and `EnglishLanguages`. The URL defaults to "https://example.com", because two of the tests use exactly that. I'm choosing a plain function over a base test class or JUnit rule because these tests already differ in setup and lifetime: field initialisers, a per-test local, and a worker test.

Here I pass `backend.baseUrl()` explicitly. The now-unused imports go away: `AppContainer`, `BrandingType`, `BuildInfo`, `CustomerSettings`, `CustomerConfiguration` and `RuntimeEnvironment`. One edge case is `RefreshTokenWorkerTest`. It currently hands its own `context` rather than `RuntimeEnvironment.getApplication()`, so I need to check that these are the same application before switching it over. Its unreachable URL must keep going through the second argument. No new test is needed. The existing tests must pass unchanged, which shows the container they get is equivalent.